When an article is open in the reader and a card for one of its words is added, the reader does not mark that word's progress. It only picks up cards that already existed when it started. Progress markers should follow the card table as it changes, so a newly created card shows up at once with its progress level. I also want this covered by a test of the whole reader flow: dictionary entries are marked, the phrases-only choice hides single words, card progress is marked, and choosing an entry from a tapped word's sheet opens its definitions.

Today `WordLoader` waits for the tables and then runs one raw `executeQuery` over `SELECT term, partOfSpeech, progressLevel FROM DBCard`. It fills a `HashMap` keyed by term and decoded part of speech, with the progress level as the value, and assigns it to `contextHolder.cards` once. Nothing reruns that read. Any card inserted later, for example from the word sheet while the article is on screen, never reaches the session, so no progress marker appears for it until the reader is built again.

I want the read to be live. SQLDelight already notifies listeners by table name when its generated queries write, so I'll build a `Query` over the same SQL with `arrayOf("DBCard")` as its watched tables and collect it through `asFlow()`. On every emission I map the rows to triples and reassign `cards` with `associate`. A null progress level still becomes 0. Writing the query by hand keeps the SQL and the adapter decoding where they are, so I don't have to add a labelled select to the schema file. Polling would be wasteful and would lag behind writes. The identifier I pass is -1. As far as I understand, listeners are matched by table name rather than by that id, which is worth a quick check.

This changes how the loader behaves. `collect` no longer returns, so `invoke` now suspends for as long as its scope lives. I need to look at how the loader is started, to make sure it is launched alongside the other loaders and that nothing awaits its completion before moving on. Inserts through `cardQueries.insertIntoCard` should fire the `DBCard` notification. A raw driver write elsewhere would not, and it probably deserves a look.

The test imports "They run around the world. Apples fall." after running the dictionary copy tasks and waiting for two card sets to load. It checks that `DictionaryMarker`s cover "run", with term "run", and "world". With phrases only, no dictionary markers remain. Inserting a "world" noun card at level 3 while the reader is open must yield exactly one `ProgressMarker` over "world" with index 3, which is the part that fails now. Finally, tapping word 1 of sentence 0 and choosing the first annotation that has content must set `presenter.opened` to `SavedArticle(id, listOf("run"))`. `ArticleCallbacks` must then report the matching `ArticleState`.